The background task that downloads a video into a folder misbehaves when something goes wrong. If opening the URL or copying the data fails, the streams and the HTTP connection stay open. The task still hands the destination path back as if the download had worked. The request also asks to send a body, even though this is just a plain fetch. Failed downloads should be reported as failures, and every stream and connection should be released whether the copy succeeds or not, so repeated downloads don't leak resources.

Right now `doInBackground` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` inside the try block. `fos.close()` only runs at the end of the happy path. If `getInputStream` or the read loop throws an `IOException`, the catch just logs through `CommonUtill.printLog`. The output file handle and the input stream are never closed, and the connection is never disconnected. After the catch, the method falls through to `return path[0]`, so the caller can't tell that the task failed. The connection is also set up with `setDoOutput(true)`, which is wrong for a GET download and probably makes the request go out as a POST.

I'll hoist the three resources to locals initialised to null before the try block. Each catch branch returns null. A finally block closes the input and output streams and disconnects the connection if it was ever created. Java 7 try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the project's language level is uncertain. So I'll add a small private static `closeQuietly(Closeable)` helper that skips nulls and swallows the `IOException` from `close`. The existing `fos.close()` on the success path can stay; closing a second time in finally does no harm. I'll also switch `setDoOutput` to false and reword the comment above the return, so it says the path only comes back after a completed copy.

`onPostExecute` can now receive null. It has a fail branch that puts "status" = "fail" and calls `resultCall.onResult`, but I still need to check that it handles a null argument before using it to test the file. A test should make a download fail partway and confirm the fail status is reported. It should also check that a successful download still reports success with the path.